A subscriber that starts listening to the selected camera id after a camera has already been chosen first gets -1 (the "no camera" value) and only then the real id. This briefly looks like no camera is selected and can trigger wrong UI or logic. Late subscribers should get only the current id, and -1 should appear only while nothing is selected.

Right now cameraId is a BehaviorSubject created empty, and executeObservable wraps it with startWith(BAD_CAMERA_ID). The observable is built once, but startWith runs for each subscriber. So every subscriber gets -1 first and then the subject's replayed current value. Before any update that is harmless. After update(5), though, a new subscriber sees -1 and then 5, which is a false "no camera" emission. The cause is treating the sentinel as a per-subscription prefix when it should be the initial state.

I plan to create the subject with createDefault(BAD_CAMERA_ID) and expose cameraId directly, dropping startWith. Moving startWith somewhere else or filtering out -1 would not work, because noCameraSelected() legitimately sends the same -1 and that still has to come through. With a default value, an early subscriber gets -1, a late one gets only the latest id, and an explicit reset to -1 is replayed as the current value. I also need to rewrite the comments that describe the old startWith behaviour. A test should subscribe after update(5) and assert exactly [5]. It should subscribe before any update and assert [-1]. It should subscribe after noCameraSelected() and assert [-1].